In the repair tool's fault-code drawer, the letter index beside the brand list and beside the model list does nothing useful: after the data loads it offers no letters to jump to. With long brand and model lists this is a real nuisance. Touching a letter should move the list to the first brand or model filed under that letter. For example, touching "K" in the brand list should land on 卡特彼勒, and touching "S" in 三一's model list should land on SY75. The repair tests should cover this.

Today both drawer fragments, ToolsDrawerByBrandFragment and FaultCodeDrawerByModelFragment, follow the same path in onLoadData. They clear and refill their list, notify the adapter and attach the listeners. Nothing fills mLetterListIndexMap, and nothing gives mIndexScroller any sections. So the index has no letters, and a touch on it has nowhere to go. The fix is to build the map when data loads. For each row I take CharacterParser's letter for the name and keep only the first row per letter, shifted by the sticky list's header count. Then I hand the sorted letters to the scroller. The brand fragment can probably reuse its getSectionLetter. The model fragment sorts the letters itself. An empty or null list clears the map and returns early.

For the test I want the real touch path, not a direct call to the index listener. A helper finds the drawer's IndexScroller and reads its sSections. If that is null it treats it as empty, so the assertion fails with the shown letters instead of throwing. It then works out the vertical centre of the letter's row, assuming the scroller draws its rows at equal height. It dispatches a down and an up event at mid-width.

The test then checks which item the drawer's ListView reports as selected. In the existing flow the brand drawer is opened. Touching "K" must select 卡特彼勒. After tapping 三一 and opening the model drawer, touching "S" must select SY75. The walk carries on as before, and the final brand and model labels are still asserted. This pins down two things: the letter-to-row mapping, including the header offset, and that the scroller shows the letters at all.